The message class carries redundant casts: null arguments cast to String, and int values cast to long where Java already widens them. They add noise and suggest conversions that do nothing. The code should read cleanly and behave exactly as it does now.

In GatewayMessage, when flagBits is not 16, the write path clears the body's summary and detail by passing a String-cast null. remaining() subtracts a long-cast offset from length(). The read method compares remaining() against a long-cast maxCount and picks the smaller value. In each case the int already widens to long in the arithmetic and the comparison, and the ternary's result type stays long before the explicit int cast. Dropping these casts changes no values.

The null casts are the only risky ones. They matter only if setSummary or setDetail is overloaded so that a bare null would be ambiguous. I still need to check the body class for that, and the same goes for the DriverAdapter constructor call. I'm keeping the (int) narrowing on count because it is required. Existing read tests should still pass. At most, a test could pin down the count with 10 bytes left and maxCount 4, and with 3 bytes left.